In the Agreement class, the map-taking constructor names its parameter uniqueId, and the javadoc of the ObjectID constructor repeats that name. The map actually holds the resource's metadata, so the name misleads readers. Rename it to metadata, matching the naming now used across the other CIMI resource classes.

The constructor Agreement(java.util.Map<String,Object> uniqueId) passes the map straight to the CIMIResource constructor. Nothing in it treats the map as an identifier. The name uniqueId suggests a single ID, while the value is a map of resource properties. SessionTemplate is getting the same cleanup, with its map parameter renamed from object to metadata, so Agreement should use that name too for consistency. The javadoc on the ObjectID constructor says "rather than to a new uniqueId map", so that wording has to change together with the parameter. Otherwise the comment would point to a name that no longer exists.

The change is purely cosmetic. Java callers pass arguments by position, so no caller or the super(...) call needs any change beyond using the new name. Behaviour stays identical. Nothing new needs testing, and a successful compile plus the existing tests is enough. It is worth a quick search for other uniqueId mentions in this class's comments.